From the draft tab, choosing Share on a note that is on the server but not yet on this device starts a download, but the share screen never opens for that note afterwards. The user has to find the note again and share it a second time. Once the note has been fetched, the share screen (VideoShareActivity) should open for it straight away, and the note should be recorded locally as downloaded. This flow needs a regression test, because a lesson already on the device shares fine and so hides the broken path.

Sharing a note that is on this device goes straight to the share step, and the existing tests cover that with lessons on the mine grid. A note that exists only on the server first needs a download. In VideoActivityHandler, message 28 runs when that download finishes. Right now it sends 23 to close the progress dialog and then sends 30. Its comment says only that it closes the dialog first and then posts 30, and gives no reason. The share screen should open at this point and it does not, so 30 is not the step the user asked for.

The share step is message 14. The smallest fix is to keep 28 sending 23 to close the dialog, then send 14 instead of 30, so the flow carries on with the note that is now on the device. I will also change the comment so it says where the flow goes next. I could have started the share activity directly from the download callback, but that would copy what 14 already does. Keeping the handler's chain of messages means there is only one share path, whether the note was already local or has just been fetched. I still need to check that 14 finds the right item once the download has updated it. The download flow probably records which note it was working on, but I should confirm that.

The test has to drive the draft tab, and the helpers in VideoActivityTest are built around the mine grid. fromItemMenu takes the activity and reads list.mineRefreshGrid directly. I will make it take a PullToRefreshGridView instead, so the same helper works on draftRefreshGrid. Every existing call then passes list.mineRefreshGrid, which is a mechanical change. The pull gesture is written inline in aPullOnTheGridBringsInALessonNewOnTheServer: a down event, two moves, an up event, then a loop that sleeps 20 ms and idles the main looper. It stops after 200 rounds or once the list reaches the expected size. I will move that into a pull helper that takes the grid, the backing list and the count to wait for. The original test then becomes a single call followed by its assertion.

The new test opens the list with a server lesson for a new phone number. It then uploads a second item through ApiClient, with type "note" and one page, switches to tab_draft, and pulls draftRefreshGrid until draftVideos holds one entry. The pull helper returns quietly if it times out, so the assertions that follow are what catch a missed refresh. Checking that getPageSize() is 0 before sharing shows the note really is not on the device yet. Without that check the test could pass through the plain share path and prove nothing about the download.

After Share is tapped from the item menu, the next started intent must target VideoShareActivity. Its "video" extra, an AppSettings, must carry the language "a note". A query on T_VIDEO must then show ISDOWNLOAD as "1" for VIDEO_NAME 'a note'. That ties the share to the note that was actually downloaded, not to the lesson on the other tab. It also pins the fix: with 28 still sending 30, no share intent should start and nextStarted should fail.

One edge case is whether the download finishes on a background thread before nextStarted looks for the intent. The existing share tests already rely on nextStarted, so it probably waits in the same way. I will keep an eye on that if the new test turns out flaky.